On the handover-sheet page, a courier who attaches a photo as the sheet's voucher does not get it uploaded. The photo dialog offers both taking a picture and choosing one from the gallery, but the returned picture is not turned into a voucher, so the sheet cannot be confirmed as handed over. Both ways of adding the photo should work: the picture is compressed, uploaded and shown as the voucher, and confirming the handover should move the sheet to handed-over with that voucher stored. A regression test should cover both the camera and the gallery paths.

In TransferHandoverFragment.onActivityResult, a RESULT_OK result with request code 10001 goes to PhotoSelectorDialog.compressImage and code 10002 goes to PhotoSelectorDialog.compressFromPath. Both then end in uploadImage. The existing comment only says which helper each code uses, not which action each code stands for. As far as I can tell, PhotoSelectorDialog asks for 10001 when the user takes a camera shot and for 10002 when the user picks from the gallery. If so, the two branches are crossed. A camera shot is handed to the helper that probably reads a picked content Uri from the intent, and a gallery pick is handed to the helper that probably works from a file path. Neither gets the input it expects, so no compressed file reaches uploadImage and the voucher never appears.

The smallest fix is to swap the helper calls so that 10001 uses compressFromPath and 10002 uses compressImage. I will also rewrite the comment so it names what each code means, which makes the mapping checkable against the dialog. I could add new request codes or move the dispatch into PhotoSelectorDialog instead, but that would touch every other screen that uses the dialog. The helpers themselves seem right; only the pairing here is wrong. I still need to check whether any other onActivityResult in the project makes the same pairing, because this one was probably copied from somewhere.

The test belongs in BloodSamplingTest and must go through the real screens. It seeds two pending sheets in the stub backend, each with one sampled order whose receipt_sn is tied to the sheet. It grants WRITE_EXTERNAL_STORAGE, taps delivery_num on the hub and waits for HandoverListFragment. For each sheet it taps the row's action button, waits for TransferHandoverFragment to show openText, and taps the binding's labelText to bring up the photo dialog. The camera case can reuse SettingsTest.takePicture, which already drives the shutter and returns the shot. That method is package-private, and the test lives in another package, so it has to become public.

The gallery case needs more setup. After tapping photo_bt, the test checks that the next activity started for result is ACTION_PICK. It then registers a content Uri with the shadow content resolver, backed by a real PNG, so that decoding produces an actual bitmap rather than an empty stream. Finally it delivers RESULT_OK with that Uri as data.

A shared helper then waits until valueText is visible, which means the voucher has come back from the upload. It taps rightText, confirms the dialog and waits for the backend sheet to reach status 2. It checks that the stored voucher starts with "@/files/" and that the app returns to the handover list. Running both sheets in one test from the same list also checks that the list comes back in a usable state after the first handover.

Some details need care. The fragment is reached through private fields, and the binding's view names are unclear, so those reflective lookups have to match the binding exactly. Each step also has to wait for the detail to load before it taps, or the clicks race the presenter. The receipt numbers are made unique with nanoTime so that the two seeded sheets, and sheets from other tests, do not collide in the shared backend list.